The exit-call metrics class that builds the transactions the registry doesn't name (overflow and unregistered/excluded ones) still works through the old entry-point registry and hands back entry-point objects. The transaction detector's overflow path and the registry's excluded-key fallback now expect a transaction from it, so its result doesn't fit them. Today that breaks overflow and unregistered handling. Resolving an entry point here should find, discover or create the transaction through the business transaction service, the same way the detector does, so every caller gets one consistent transaction type and creation path.

Today `resolveEntryPoint(tierName, btType, incrementHit)` returns an `EntryPoint`. After its cache-size check against `MAX_ENTRIES` and building its key strings, it fetches an `EntryPointRegistry` from `TransactionMonitorService.getInstance().getEntryPointRegistry()`. It then tries `findEntryPoint`, then `lookupEntryPoint`, and finally `createEntryPoint` or `createTrackedEntryPoint`, depending on `incrementHit`. Both create calls pass the service's settings and runtime. Meanwhile the monitor now owns one of these objects as its transaction factory. The detector calls `getTransactionFactory().resolveEntryPoint(trxName, getTransactionType(), createTransactionFlag)` for overflow, and `TransactionRegistry` calls `metrics.resolveEntryPoint(...)` for excluded keys. Both expect a `TransactionInfo`, not an `EntryPoint`, so this method is the piece still on the old model.

I'm keeping the method's name and parameters, because those callers already use `resolveEntryPoint` with this shape. The return type becomes `TransactionInfo`. The lookup moves to `BusinessTransactionService`, reached through `getBusinessTransactionService()`. It keeps the same three steps: `getTransaction`, then `discoverTransaction`, then creation. For creation I'm using the service's `getOrCreateNamedTransaction` and `getOrCreateDiscoveredTransaction`, the same calls the detector now makes, rather than keeping separate create methods. The get-or-create form also covers a race where another thread creates the same name between the lookup and the create.

The detector passes the monitor's transaction factory and `TransactionMonitorService.getComponentId()` to these calls. Here I pass `this`, since this object is that factory, and pass the component id in place of the settings and runtime pair. The mapping of `incrementHit` stays as it is: false goes to the named, untracked creation and true to the discovered, tracked one. The context object stays null on every call here, as it was. The cache eviction and the debug message before the lookup stay unchanged. The early returns stay too: the method still returns as soon as either lookup gives a non-null result. The imports change to match, with `EntryPoint` and `EntryPointRegistry` replaced by `BusinessTransactionService` and `TransactionInfo`. I should check for any other code that still calls `getEntryPointRegistry()` or expects an `EntryPoint` back from this method.

A test should pin down four things. An existing transaction found by `getTransaction` comes back without any creation call. When only `discoverTransaction` finds one, that result is returned. With `incrementHit` false the named get-or-create runs, and with true the discovered one runs. In both create paths the factory argument is this same instance and the component id is passed.